The members injectors in the app, including BffShareMotivatorDialogFragmentViewModelMembersInjector, implement an interface from a package called g7 whose name is unclear. They should implement Dagger's real MembersInjector interface, so that the injectors are readable and line up with standard Dagger types across the codebase.

Today BffShareMotivatorDialogFragmentViewModelMembersInjector imports g7.b and implements b<BffShareMotivatorDialogFragmentViewModel>. Its providers, including bffFunctionsProvider and bffLikedMeFriendsReposProvider, and the static setters the factory calls stay as they are. Only the supertype is in question. The same g7 reference shows up across many injectors. Some import g7.MembersInjector, others name g7.b in full, and others import b by its short name. It makes sense to switch this one file together with the whole group, not on its own, and I'll point them all at dagger.MembersInjector.

In this file I'll replace the import with dagger.MembersInjector and use the short name in the implements clause. That matches ReportMembersInjector and GiphyFunctionsMembersInjector, which also import b by its short name. The static setters do plain field writes with no null check, and the factory calls them directly, so that path probably doesn't depend on the interface. I still need to check that the injectMembers method signature matches Dagger's, and that no other code, such as wiring or casts, still refers to g7.b. A compile of the whole module is the real test, since it shows whether any file still names the old type.